The fragment observer still points at the old alarm screen classes, the preview and editor fragments, and at the separate AlarmInfo entity. The alarm screens are now the detail fragment and the list fragment, and they work with the plain Alarm model. As long as the observer expects the old types, it cannot serve the current screens. The preview case should drive the alarm detail screen. The error case should work against the alarm list screen and show the next-ring reminder from the list's selected Alarm, so the reminder after a save or toggle keeps working.

The observer switches on a case number. In case 3 it casts the observed object to Alarm and the fragment to AlarmPreviewFragment. In the default case it casts the object to Exception and the fragment to AlarmEditorFragment. It then checks that the fragment's lifecycle is at least RESUMED. When the activity is non-null and viewModel.alarmInfo holds a value, it reads that value as an AlarmInfo and passes it to ReminderHelper.showReminderDate. Those fragment and entity types no longer match the screens this observer is attached to, so the casts and the AlarmInfo read are what need to go.

I will keep the control flow as it is and only retarget the types. Case 3 casts to AlarmDetailFragment. The default case casts to AlarmListFragment and reads viewModel.alarmInfo as an Alarm. The list view model exposes alarmInfo as the same live data as selectedLive, so the field name the observer uses keeps resolving without renaming anything here. ReminderHelper.showReminderDate takes a FragmentActivity and an Alarm, which matches the call once the AlarmInfo import is dropped. I could rename the local variables previewfragment, editorfragment and alarminfo, but leaving them keeps this change narrow.

The casts stay unchecked. If the default case is ever reached with a fragment other than the list fragment, it still throws ClassCastException. Whoever registers this observer should probably be checked, so that the case numbers line up with the new fragments. A test should pin down two things. First, with a resumed list fragment whose selected alarm is set and whose activity is present, the error path shows the reminder for that Alarm. Second, when the selected alarm is null, or the fragment is not yet resumed, nothing is shown.